On the oil-card binding screen, when a user with no matching car follows the add-car prompt, adds a car, and comes back, the car list stays stale. The new car does not appear until the screen is reopened. The list should refresh on return so binding can continue.

Right now the add-car dialog's confirm button starts AddCarActivity and then falls through to the cancel case, which dismisses the prompt. Nothing in BindingOilCardActivity reloads its cars when the user comes back, so the list loaded earlier stays on screen. I want a refresh that happens only after that specific trip. Reloading in onResume or onRestart every time would also re-fetch after unrelated interruptions such as the app going to the background. So I'll set a boolean when confirm is pressed, and in onRestart I'll clear it and call loadCars(). This keeps the existing fall-through to dismiss.

I'm choosing onRestart because it only runs when the activity comes back from being stopped, which is what returning from AddCarActivity does. One thing still needs a look: whether loadCars reuses the single `disposable` field. If it does, a second load could overwrite the first subscription before it is disposed.

A test should check three things. Confirming in the prompt, returning, and seeing the new car loads once. A normal restart does not reload. Cancel does not set the flag.